When a collage is built for two or more songs and none of their album art loads, the result is not null the way a single song's failed load is. Callers need null in that case so they can handle missing art consistently, whatever the song count.

Today createCollage returns the bundled default art for an empty song list and a single song's album art, which is null if that load fails. For two or more songs it loops, collecting album cover bitmaps and stopping at nine. It then goes straight on to createRepeatedImages and draws onto a fresh ARGB_8888 bitmap of the given size. If every load failed, albumCoverBitmaps is empty, but the code still moves on. It probably ends up returning a blank canvas or fails inside createRepeatedImages. Either way the caller cannot tell that no art exists.

I will return null right after the loop when albumCoverBitmaps is empty. That matches the single-song contract. I will not fall back to the default drawable, because the existing comment ties that fallback only to the empty-list case. I will also extend the comment to describe the multi-song rule. Partial success, where some covers load, is unchanged and still builds the collage. The test should pass two songs whose albums have no art and assert the result is null, calling it off the main thread like the other checks.